Clearing the stored "directpay" records after an upload wipes every row with that name, including ones recorded while the upload was in flight, so those events are never sent. Only the rows that were actually sent should be cleared; newer rows must stay for the next upload.

Right now deleteByName deletes every row in TABLE_RECORD_DATA2 whose name matches. The caller probably reads the rows with queryByName, sends them, and then calls this. Any row inserted between the read and the delete is lost without ever being reported. The fix is to bound the delete by the highest _id that was read and sent. Because _id only grows, "name = ? AND _id <= lastId" removes exactly the sent batch and keeps anything newer. I prefer this over passing the list of sent ids, which needs a large IN clause, and over a timestamp bound, which can tie or skew.

The signature gains a lastId parameter, so every caller has to be updated to pass the largest _id of what it sent. Those call sites still need a look. The test should insert a "directpay" row and capture its _id as lastSent. It then inserts a second "directpay" row and an "other" row, and deletes up to lastSent. It should check that only the later confirmPayFailed row remains under "directpay" and that the "other" row is untouched.